Resetting or deleting a theme pack is slow to clean up its sounds. For each of ringtone, notification and alarm, the pack's sound is unset and then its copied file is deleted, and each of these waits for the one before it. The removals should run concurrently and still finish together before the reset or delete goes on. The existing semantics should stay as they are.

Today removeThemePackSounds opens a coroutineScope and walks types 1, 2 and 4 paired with the ringtone, notification and alarm assets. For each type it invokes SoundsHelperCoroutine with kind 4 to unset the sound while it is still current, then ThemeSuspendLambda with kind 14 to delete the copied file. Both lambdas are called inline, so all six steps run one after another. The doc comment also says types without a sound file are skipped by both. That skipping is probably done inside the lambdas, since an empty path is still passed to them.

LoadSoundsCoroutine already launches one job per type for the unset step and one job per non-empty path for the delete step, collects the jobs, and waits for all of them. So I'll make removeThemePackSounds a coroutineScope over LoadSoundsCoroutine(pack, this, null) instead of keeping a hand-written loop. For that, LoadSoundsCoroutine must launch SoundsHelperCoroutine and ThemeSuspendLambda in place of ReportSoundCoroutine and FetchSoundCoroutine, with the kinds kept at 4 and 14. One open question remains. Unset and delete for the same type now run concurrently rather than in order, and I should check whether that ordering mattered.

A test should check that all three types are unset, that only non-empty paths are deleted, and that the call returns only after every job has finished.